The contact dynamic form screen still calls DynamicFormScreen and BdsIconButton with their old parameter names. Other screens across the app are already moving to the renamed component parameters. This screen needs to follow so it compiles and stays consistent with them.

Right now ContactDynamicFormScreen passes formEvents to DynamicFormScreen as onEvent. Its close button inside CollapsableTopAppBar's navigationIconContent gets iconType = IconType.CROSS and onClick, which sends DynamicFormViewEvents.OnBackPressed through formEvents. The design-system components seem to have been renamed. Some sibling form screens already call DynamicFormScreen with onEvents and BdsIconButton with icon and action, so this call site is probably stale against the new signatures.

I'll only rename the arguments: onEvent becomes onEvents, iconType becomes icon, onClick becomes action. The values stay the same, so behaviour doesn't change: the cross still fires OnBackPressed through formEvents. I'll keep the colors argument as it is. I still need to check whether BdsIconButton accepts colors or expects hierarchy, since other screens pass hierarchy. The same goes for navigationIconContent on CollapsableTopAppBar. A compile check is the main test, plus a quick UI check that tapping the cross still triggers back handling.